In the manage-profiles list opened from Settings, tapping a profile row does not reliably open that profile's editor. The row only passes the "edit" intent when every row is selected. From Settings, a tap on any profile should open its editor, so profiles can be edited directly there.

ManageProfilesAdapter binds each profile row with a debounced click listener that calls onProfileClick(item.userId, allSelected). The second argument tells the caller whether the tap means "edit this profile" rather than, probably, "switch to it". It is true only when allSelected is set. The adapter already has isSettingsMode, which today only adds the profile type to each row. So when the list is opened from Settings, a tap still behaves like a plain picker tap unless everything happens to be selected.

I'll keep the onProfileClick signature and pass allSelected || isSettingsMode. No new callback or flag is needed, and the caller's handling of the edit case stays as it is. I'll also extend the doc comment on isSettingsMode to say that taps open the editor. Row selection styling still follows allSelected alone. A test should check that in settings mode a tap reports true with selection off, and that outside settings mode it still reports allSelected.